The withdraw history screen no longer builds against the reworked API client and dialog helpers. The request factory, the call builder and the dialog helper's auth parameter have changed shape, so this activity, like the transaction and drawer screens, needs to follow the new forms. The same screen-level issue applies here: tapping a withdraw row (opening the explorer link) is buried in an anonymous listener, and the error-forwarding helper isn't reachable as a plain static from Java or tests. I want the screen compiling against the current helpers, with the row-tap behaviour and error forwarding directly callable and unchanged.

Right now `sendToApiServer` builds its payload through `ApiClient.factory` and turns the signed request into a `Call` through `ApiClient.ApiCall.build`. The panel refresh goes through `ApiClient.factory.sendPanelRequest`. The callback passes `activity.mAuth` straight into `DialogUtils.DialogHelper.showAddPointsDialog` for the "banned", "logout", "update" and "new_device" commands. The client has been reorganised, so those entry points are probably gone or renamed. The factory now lives at `ApiClient.RequestFactory`, and calls are made with `ApiClient.client.newCall`, the plain OkHttp way. The dialog helper most likely takes a non-null auth object now, so the nullable `mAuth` no longer type-checks. The transaction and drawer screens are being moved to the same forms, and I'll keep this file consistent with them.

The API fix is mechanical. I swap each `factory` reference for `RequestFactory` and create the call with `client.newCall(jsonSigned)`, still handing it to `FirebasePerfOkHttpClient.enqueue` with the same `HistoryWithdrawCallback`. I considered keeping a local wrapper that mimics the old `ApiCall.build`. I don't want that, because the other activities call `newCall` directly, and a one-off shim would drift. The `index = 2` pairing with the login payload stays as it is, along with the existing `user!!` on `buildLoginParams`.

For the dialog calls I add `!!` on `activity.mAuth`, the same as in the transaction screen. This has a cost. Where a null `mAuth` used to be passed through, it will now throw inside the callback's response handling. I should check where `mAuth` is assigned and confirm it is always set before any response can arrive. The "banned" branch still calls `finish()` after the dialog, and the code after the `when` still runs for every command.

The item click handler is the other part. The lambda on `binding.listView` builds a `JSONObject` from `withdrawModelList[position]`, logs it, and fires an `ACTION_VIEW` intent on the explorer string. Inline, it can only be reached by simulating a list click. I'll move the body into a public member with the standard `AdapterView` listener signature and have the listener delegate to it. That matches the transaction screen, whose handler is also becoming public, and the drawer's extracted exit confirmation. It needs the `AdapterView` import. The behaviour stays the same. `position` still indexes `withdrawModelList` directly, so the list must match the adapter order. An explorer string that no installed app can handle still makes `startActivity` throw. The extraction doesn't change either of those.

In the companion, `forwardErrors` gets `@JvmStatic`, so Java code and tests can call it as `HistoryWithdrawActivity.forwardErrors(...)` without going through `Companion`. Nothing else in the companion needs the annotation for this work. I'll still search for Java call sites that use `Companion.forwardErrors`, since those keep working but could be simplified.

For tests, I want to call the row-tap method with a populated `withdrawModelList` and a valid position, then assert that the started intent is `ACTION_VIEW` with the data URI equal to that row's explorer string. An out-of-range position should fail the same way the lambda did. A second check should confirm that `forwardErrors` is reachable statically. A third should confirm that a "banned" response with `mAuth` set shows the dialog and finishes the activity. If practical, I'd also stub `ApiClient.client` to check that `sendToApiServer("LoginUser")` enqueues exactly one signed request built with index 2.